The connecting screen's ad-loading code is hard to read. In every place that logs an ad-request event to Firebase Analytics, the event parameters are held in a one-letter local called `b`. That sits badly next to the rest of the app, where the same kind of bundle is called `bundle`. One lookup of the current process name also ends in a redundant `?: null` fallback. I want these spots cleaned up so the code reads the same as the rest of the codebase. Behaviour must not change: the same events, with the same names and parameters, should still be logged at the same moments.

In ConnectingActivity there are five places that build a Bundle right after issuing an ad load and pass it to `FirebaseAnalytics.getInstance(App.appContext).logEvent`. These are the rewarded-interstitial and interstitial loads on the ByVPN path, the same two on the WithoutVPN path, and the native banner load after `adLoader.loadAd`. Each puts a "label" and a "detail" string into the bundle and logs one of "RewIntConReqload50.3", "IntConReqLoad50.3" or "NatConReqloadAd50.3". The local is named `b` in every case. Elsewhere in the project, for example the failure callbacks in MainActivity, the same construct is named `bundle`. The short name is the inconsistency I'm fixing. Nothing in the logic is wrong.

The plan is a plain rename of `b` to `bundle` in each of the five blocks, keeping every key, value and event name as it is. That includes the odd details. The interstitial WithoutVPN detail is spelled "WithOutVPN" with a capital O. The rewarded-interstitial WithoutVPN block uses "WithoutVPN", and the native banner's detail is an empty string. Fixing that capitalisation would look tidy, but it would change the data reaching analytics and split any existing reports. So it stays exactly as it is. The same goes for the event-name casing, "RewIntConReqload50.3" against "IntConReqLoad50.3". The comment noting that the ByVPN and WithoutVPN paths share an event name and differ only by detail stays accurate, and I leave it in place.

I also considered pulling the five blocks into a small helper that takes event name, label and detail. It would remove the repetition. But it would add a new function for what is meant to be a naming pass, and it would move logging away from the load call it belongs to. Renaming in place keeps the change mechanical and easy to check.

The other cleanup is in the process-name lookup used before `WebView.setDataDirectorySuffix`. `runningAppProcessInfo.find { it.pid == Process.myPid() }?.processName ?: null` has an elvis whose fallback is `null`, so it adds nothing. Dropping it leaves the expression's type and value unchanged: nullable, and null when no process matches. The following check, `packageName != processName && processName != null`, still guards the suffix call just as before.

The same pass covers MainActivity. There I'm renaming `adRequest4` to `adRequest` in the interstitial and rewarded-interstitial loaders. I'm also rewording the disconnect-button comment and dropping the `adsLogTag` property. Before removing that property, I need to confirm nothing still references it, or the build will tell me. In ConnectingActivity the only real risk is shadowing. If any of these scopes already had a `bundle` in reach, the rename could bind to the wrong variable or fail to compile. The blocks are small try bodies and a function tail, so that is unlikely, but compiling will settle it.

There's no new behaviour to test as such. A useful check would capture the calls to the analytics logger on each load path. It should confirm that each path still emits the same event name with the exact "label" and "detail" strings, including "WithOutVPN" and the empty native detail. For the process-name change, a case with no matching pid should still skip `setDataDirectorySuffix`.